Layout-direction checks in the swipe-to-dismiss drag handling compare against a bare literal 1 to detect right-to-left layouts, and the same happens elsewhere, for example in the fast scroller. The intent is hard to read and easy to get wrong. These checks should clearly express "is RTL", with no change in behaviour.

In SwipeDismissDragCallback, both clampViewPositionHorizontal and the fling branch of the release handling (taken when xvel is non-zero) compute isRtl by comparing ViewCompat.getLayoutDirection(view) with the integer 1. That value does mean RTL, so behaviour is correct today. A reader still has to know the mapping, though, and a later edit could mistype it without anyone noticing. I want to replace the literal with ViewCompat.LAYOUT_DIRECTION_RTL. That names the meaning and keeps the exact same comparison. I'm keeping the equality test rather than a helper or a "!= LTR" check, because inherit and locale values could in principle differ and I want zero semantic change.

FastScroller has the same pattern in its RTL drawing path and in isPointOnVerticalThumb, so I'm fixing it there too for consistency. Other uses are probably scattered around the codebase and still need a search. The swipeDirection comparison against 2 is also a bare literal. I'm leaving it alone here because its meaning needs checking first. No tests should change: existing LTR and RTL clamp and fling behaviour should pass as before.